Several snippet data classes, including V2TextSnippetDataType83 and a number of image-text snippet types, each carry their own `bgColor` field. Nothing shared describes them, so generic rendering or decoration code cannot read or set a snippet's background color without checking for each concrete type. I want these snippets readable through a common background-color contract, so new consumers handle them uniformly.

Right now V2TextSnippetDataType83 has a plain `var bgColor: ColorData?`, serialized from "bg_color". It also implements `BackgroundStyled`, `SpanSizeProvider`, `SpacingProvider` and `RecyclerItemData`. None of these expose the color in a form that shared code can use, so any consumer has to know the concrete class. The plan is to have the class implement `BackgroundColorProvider` and mark `bgColor` as `override`. Probably that interface declares a mutable `bgColor: ColorData?`, since the property must stay a `var` to satisfy it.

I'm not pulling the field up into a base class such as `InteractiveBaseSnippetData`. Not every snippet has a background color, and some of these classes extend `BaseSnippetData` instead. An interface lets me keep the existing constructor property, its `@SerializedName("bg_color")` mapping and its default of null, so JSON parsing is unaffected. I'm applying the same change to the image-text snippet types at the same time. I should still check how `BackgroundStyled` relates to the new interface so the two don't overlap in meaning. A test should confirm that a parsed instance is a `BackgroundColorProvider` whose `bgColor` matches the "bg_color" payload and can be reassigned through the interface.